The general-purpose language helpers live in a class named after SSH config handling. That class also holds things unrelated to SSH config: null-safe equality, integer ranges, radix checks, single-element and fixed lists, document deletion, suppressed-exception handling. Call sites in the resume store, transfer tasks, host entries and listeners read as if they depend on SSH config logic when they don't. The helpers should sit under a neutral, general-purpose home so each caller's dependency is honest, with no change in behaviour anywhere.

Today ResumeStore calls SshConfigUtils for four unrelated jobs. It deletes a document URI, compares a pending JSON entry with equalsNullable, builds index ranges with intRangeUntil when decoding stored URI and name arrays, and calls checkRadix(16) before hex-encoding name characters. None of this is about SSH config. The same class is used for equality in Triple, HostEntry2 and RenameClickListener, for path-segment checks in DirectoryListingTask, and for argument parsing and list building in SshConfigHelper. The name misleads anyone reading these callers, so I'm moving these helpers under KotlinUtils, a general-purpose class.

I'm keeping this to a rename of the owner class, with one name change per helper where a more conventional name reads better. intRangeUntil becomes until, toSingletonList becomes listOfSingle, and addSuppressedSafely becomes addSuppressed. equalsNullable keeps its name for most callers. AbstractFunctionReference will use areEqual, which is probably the same null-safe comparison, and I need to confirm that. I'm not inlining calls such as Objects.equals or Collections.singletonList at each site. That would spread small semantic differences across many files, and the helpers already encode the exact behaviour the callers rely on. One example is the range iterator that ResumeStore casts to IntRangeIterator, which has to stay that type.

Other files need updates too. SshConfigHelper, DownloadTask, DirectoryListingTask and any other SshConfigUtils callers must be repointed so nothing references the old names. In DownloadTask I'm also renaming the import task's fields so they say what they hold: paths, vault, action and flag. A test should confirm that resume entries round-trip unchanged, covering hex name encoding and URI/name array decoding. It should also confirm that a save whose entry matches the pending JSON is still detected as pending.